The game's static helper class has accumulated many one-line alias methods whose names describe something other than what they do. offsetBy places an element at absolute coordinates, playTone vibrates, readFlag loads a panel, setFlagState releases a slot, readPacked reads a panel entry, and handleInput plays a sound. Callers such as the sudoku screen, the base screen and the difficulty item read misleadingly, and the same operation goes by several names. Every caller should use one accurately named operation per action, the redundant aliases should be gone, and game behaviour must not change.

Much of the sudoku screen's code calls wrappers that only forward. readFlag(kind, async, game) returns loadPanel(kind, async, game). readPacked and dispatchCommand both return entryAt(index, cell). setFlagState calls releaseSlot. offsetBy calls placeAt. playTone calls vibrate2. setSource and bindText call setText, showScreen calls selectFrame, bindContainer calls attachNode, and wrapText and setDisplayTarget forward to layoutText and setFont. The wrappers add nothing. The main problem is that several names actively mislead. The reset comment talks about "flag states being released", yet the calls free panel slots. offsetBy suggests relative movement, but the callers in the grid spacing loop already add i1 to left or top themselves and pass an absolute position. A reader of "playTone" would never guess the phone buzzes.

Renaming the wrappers in place would also be possible, but the real method they forward to already exists with a correct name. Renaming would keep two entry points for each operation. I would rather delete the aliases and point every caller at the real method. The visibility setters work the same way: setLayerVisible, setMenuVisible, setBoxVisible, setActiveFlag and setNodeFlag all do the same job for different element kinds. I route those callers to show so that hiding or showing something reads the same everywhere. readState becomes difficultyOf, which Screen already uses for the same query, and handleInput becomes playSound, which the hint path in the sudoku screen already calls directly.

The wrappers only delegate, so behaviour is preserved by construction. The argument order must match on each call: placeAt takes (x, y, element) just as offsetBy did, and vibrate2 takes (ms, display). I still need to check that every show overload does exactly what the particular setter it replaces did. The removed visibility setters are probably plain forwards, but I should confirm this per type instead of assuming. The same applies to readState versus difficultyOf: the cheat-code branch compares the result against 6, so both must return the same value for the same game.

Ordering in reset matters and stays the same. Slots 32, 31, the settings-dependent slot 14 + settings, and 10 are released in that order after super.reset(). That index has to match the one restoreState and enter compute through loadPanel, which is why the comment warns that settings must not change while the screen is up. I will update the comments that name the old methods, such as the "Nothing changes while readState reports 6" note and the "handleInput gets null" note in Screen, so they name the real calls.

Other files need the same treatment. Screen uses bindContainer, setActiveFlag, setNodeFlag and handleInput. DifficultyItem calls dispatchCommand, bindText and handleInput through Engine. There are probably more callers elsewhere. Because the aliases are deleted rather than deprecated, the compiler will report any caller I miss, so a clean build of the whole project is the first check. I should also search comments and any reflection or string-based lookups for the old names, since the compiler won't catch those.

A test should pin down that nothing observable changes. After entering and resetting the sudoku screen, the released slots should be empty in the same order. restoreState should fetch the same panel entries at the same indices: 10 + i for cell views and 91 + i for note groups, 81 of each. The mistake path should still vibrate for 1000 ms when vibration is on. The grid offset loop should leave cell views and note groups at the same absolute positions as before.